Building the project produces a run of "unchecked conversion" warnings from the database manager class. Every query method there creates its result list as a raw ArrayList and assigns it to a typed List. The app works, but the warnings clutter the build output and make real type problems easy to miss. The class should compile cleanly with unchecked-warning checking turned on. Each method must still return exactly the same lists, including the empty placeholder answer list that questions start out with. No query or returned result should change.

Every list-returning method in DBManager follows the same pattern. It builds a SELECT string, creates the result with something like `List<Tafsir> tafsir = new ArrayList();`, opens a readable database, walks a cursor and adds entries. The Meaning loading path does the same thing twice: once for the placeholder `answerList` it hands to the Meaning constructor, and once for `answers` in the second pass that reads the Answer table. The Quran range methods, getCountries, and the Tafsir, AsbabNzool, Ahkam and E3rab lookups all use this pattern too.

The cause is simple. `new ArrayList()` with no type argument is a raw type, and assigning it to a parameterized `List<T>` is an unchecked conversion. Because of erasure it behaves correctly at runtime. Each element added afterwards goes through the typed reference, so nothing of the wrong type can get in. The compiler still flags every one of these assignments, and with a dozen or so in one class the warnings drown out anything meaningful.

I am going to use the diamond, `new ArrayList<>()`, at each site. The declared type on the left already names the element type, and inference fills it in from that target. Writing `new ArrayList<Quran>()` would also work, but it repeats information for no benefit. Adding `@SuppressWarnings("unchecked")` to the methods or the class would only hide the warnings, and it could also hide a genuine unchecked cast added later. The diamond needs Java 7 source level. I still need to confirm the module's configured source compatibility, though any reasonably current Android toolchain should accept it.

Nothing about behaviour should move. The generated bytecode is the same, since the type arguments are erased. The placeholder list in the Meaning code stays an empty, non-null `ArrayList`, which matches the comment above it. So a question with no Answer rows still ends up with an empty list rather than null. The SQL strings, the cursor handling and the `open` calls all stay exactly as they are. I am limiting this change to the raw-type construction and not touching anything else in these methods.

As far as I can tell no other code needs to change for this. The method signatures already return `List<Tafsir>`, `List<Quran>` and so on, so callers see the same types as before. Other classes in the project may have the same raw-type habit. That is worth a quick search afterwards, but it is not required for this class to compile cleanly.

For verification, the main check is a build with unchecked linting enabled. DBManager should produce no unchecked-conversion warnings. If there is an instrumented or unit test around the data layer, it should confirm a few things: a Quran range query still returns the expected number of verses, getCountries still returns a populated list, and a question with no Answer rows still carries an empty, non-null answer list. That last case matters because it is the one place where the list is passed out before anything is added to it.